Table actions in the memory-configuration wizard, such as adding blocks from service needs and updating the memory module configuration, each refresh the page and run validation themselves. The refresh and validation after a table action should happen consistently in one place for every table action, so that individual actions cannot forget it or do it twice.

Right now AddBlocksFromServiceNeedsAction.doRun commits its transaction and then calls backend.updateView(m_page) and backend.validate() before setting the info message. UpdateMemoryModuleConfigAction does the same after its commit. The copies are duplicated in each subclass. Any new AbstractTableAction has to remember them, and once the table refreshes and validates centrally after each action, these calls run a second time. I am making the table handle refresh and validation after every action, which probably needs a check or change on the table or AbstractTableAction side. I am not putting a shared call in AbstractTableAction.doRun, because each action has its own commit point.

In the add-blocks action, setMessage still runs after the commit, and the central refresh comes later. I need to confirm that updateView does not clear the page message, or the "blocks added" info could be lost. The Javadoc on both actions has to describe the new flow. A test should check that after running each action the view is refreshed and validated exactly once, and that the status message is still shown.